The add-time-entry fragment in the time-distribution screen (MineTecDistributionAddTimeEntryFragment) sets up its own Hilt fragment component, even though its parent TimeEntryBaseFragment, through IxnerexBaseFragment, already owns one. The fragment ends up with two component managers, its context and layout inflater wrapped twice, its default ViewModel factory wrapped twice, and injection triggered from a second place. The fragment should use the single component its base class already provides and be injected exactly once, through its existing entry point. That keeps its dependencies and ViewModels coming from the same component as the rest of the hierarchy.

Right now Hilt_MineTecDistributionAddTimeEntryFragment sits on top of TimeEntryBaseFragment and acts as though it were a plain Fragment. It implements GeneratedComponentManagerHolder and keeps its own ContextWrapper, its own lazily built FragmentComponentManager behind a lock, and its own overrides of onAttach (both the Context and the deprecated Activity form), getContext, onGetLayoutInflater, componentManager, generatedComponent and getDefaultViewModelProviderFactory. Each onAttach calls inject(), which casts generatedComponent() to MineTecDistributionAddTimeEntryFragmentEntryPoint and injects the fragment, guarded by the injected flag.

The trouble is that IxnerexBaseFragment, reached through TimeEntryBaseFragment, already does this component work. Stacking a second layer means the context handed out by getContext is a wrapper around a context that is probably already wrapped. The inflater gets a second createContextWrapper. The ViewModel factory is passed through DefaultViewModelFactories twice. Two FragmentComponentManager instances can also exist for one fragment. Even if this mostly works, which component backs which lookup is fragile. Overriding final-looking members such as componentManager and generatedComponent also risks clashing with the base class.

So I drop everything except the injection itself. The class no longer implements GeneratedComponentManagerHolder and no longer holds a context, a manager or a lock. It keeps the injected flag and turns inject() into an @Override of a protected hook that I expect the base class declares and calls during attach. The body stays the same: cast generatedComponent(), now inherited, to the entry point and inject once. I considered keeping the onAttach overrides and only removing the component manager. But then inject() could run from both this class and the base, and the attach wiring would stay duplicated. Letting the base own the lifecycle and exposing a single hook is the cleaner split. The flag still protects against the hook firing from both onAttach variants.

Hilt_CrewInOutAddTimeEntryFragment has exactly the same structure over TimeEntryBaseFragment, so it gets the same treatment. The new Hilt base for OvertimeRequestEntryApprovalHistoryFragment follows the same pattern directly on IxnerexBaseFragment. I still need to confirm that IxnerexBaseFragment's inject() is protected and overridable, and that it calls inject() from onAttach. Otherwise these fragments would silently never be injected. The entry-point interfaces each fragment casts to must also be included in whatever component IxnerexBaseFragment builds.

A test should attach the fragment and check that its injected fields are populated. It should also check that injection happens once even when both onAttach paths run, and that getContext resolves to the single fragment component's context. A ViewModel obtained through the default factory should come out as the Hilt-provided one, not a doubly wrapped factory result.